The error-screen composables, including the something-wrong screen and its sibling screens, still build against placeholder Composer and ScopeUpdateScope types. They use the wrong argument order for shouldExecute and assign a restart lambda straight to a field. They need to compile against and behave correctly with the real Compose runtime, so that skipping and restart-on-recomposition work as intended.

Today SomethingWrongErrorScreenKt imports Composer and ScopeUpdateScope from the unnamed package. It calls composer.shouldExecute(dirty & 1, (dirty & 3) != 2), putting the force bit first and the "parameters changed" boolean second. After endRestartGroup it writes the ErrorScreenUpdate restart object into scope.block. I want the androidx.compose.runtime types instead. There, shouldExecute takes the boolean "should run" condition first and the force bits second, so I swap the two arguments. The skip logic itself does not change: mask 3 against 2 still means onClosePressed reports "same". Likewise, the runtime's ScopeUpdateScope registers a restart block through updateScope rather than a public field, so the ErrorScreenUpdate(flags, 7, onClosePressed) instance is passed to that method.

This is not a local fix. The same pattern appears in the no-internet, maintenance and device-check screens, ChipTextButton, IncorrectPin and HnMarkdownText, and probably in more files, so all of them move together. A test should pin down two things. First, the screen is skipped when onClosePressed is stable and unchanged, and it runs when bit 0 forces a pass. Second, a recomposition restarts it with the original flags and the same screen selector, 7.